Unmarshalling a VirtualOpticalMedia from an XML string can garble non-ASCII text, such as media names, when the JVM's default charset is not UTF-8. The same XML should parse to the same object whatever the platform default is, so results stay correct on every host.

Right now the unmarshal path turns the XML string into bytes with xml.getBytes(), which uses the platform default charset, and wraps them in a ByteArrayInputStream. The parser then probably reads those bytes as UTF-8, its default when no other encoding is declared. On a host whose default is something like Cp1252, any non-ASCII character ends up with bytes the parser misreads. I will encode explicitly with getBytes("UTF-8") so the bytes match what the parser expects. Passing a Reader over the string would avoid bytes entirely, but that changes more of this method than needed. A string whose prolog declares a different encoding would still be a mismatch, but that case is unusual here.

The string overload of getBytes throws the checked UnsupportedEncodingException, so the method needs a catch for it. I'll wrap it in PmcJaxbClientException like the existing JAXBException and SAXException handlers. UTF-8 is always available, so that branch should never run. A test should unmarshal XML that contains non-ASCII characters while a non-UTF-8 default charset is in effect, and check that the text survives unchanged.